The action message screen shows its texts in the wrong places: the subtitle displays the string meant for the button, and the button shows the message text. Each argument passed when the fragment is created should appear where it belongs, so the message is readable and the button is labelled correctly.

In ActionMessageFragment, the view setup reads the arguments Bundle and calls binding.setSubtitle and the button-label setter. The comment there admits the mix-up: the subtitle reads "TEXT_BUTTON_TAG", which newInstance fills from buttonText, and the button label reads "TEXT_TAG", which is filled from text. So the keys are crossed when read, not when written. The fix belongs at the read side. Swapping which key newInstance writes would also fix the display, but it would leave the key names misleading for any other code that reads them, and that code still needs a check.

The null handling stays as it is. A missing Bundle or a missing key still gives an empty string, and that holds for both fields. I also update the comment so it matches the corrected mapping. A test should create the fragment through newInstance with distinct text and buttonText values. It should then check that the subtitle equals text and the button label equals buttonText, and that empty strings appear when the arguments are missing.